The test that follows an answered questionnaire to the already-answered page seeds a fake server with records that do not look like what the real backend returns. Questions should live in the "questionnaire" collection, with the student's selections recorded on the sub_question submission. Until the fixture matches, the test does not reflect how answers are really shown.

Right now anAnsweredQuestionnaireShowsTheAnswersGiven adds a sub_question that only marks user 7 as having answered, plus a separate "answer" record. That record carries the question title, type, and an answer list of title/content/supplement entries. This is a pre-rendered view of the answers rather than the data the app actually gets. It probably only worked because the fake server returned that shape directly, so the already-answered page was never tested against questions joined with a submission.

I want the fixture to hold a question record, id 101 under parent 50, with an option whose id is 1 and title is "Yes". The sub_question submission then refers back to that question and option by id, with an empty option_desc. This matches the other questionnaire test, which checks the answered page for the chosen option, its supplement text and an unchosen option being absent. The fake server probably needs a matching change to build the answers from these records. The assertion that we land on AlreadyAnsweredActivity stays as it is.